The terminal and layout code in KwikConference uses bare magic values. It checks terminal state against the literal 1 and adds the event panel with the string "Center". Readers have to guess what these values mean, and a typo in the string would not be caught. The code should express these using the named JTAPI and Swing meanings, with no change in behaviour.

Right now the terminal lookup in KwikConference walks the address's terminal array. It takes the first entry whose getState() equals 1, then forces the loop to end by setting i to the array length. The comment there only says "state equals 1", which tells a reader nothing. I want to compare against CiscoTerminal.IN_SERVICE instead, since that is what the value 1 stands for, and reword the comment to say "in-service". The early-exit loop and the first-match-wins rule stay as they are. Similarly, the frame that shows the event panel passes the string "Center" to the content pane's add. I'll use BorderLayout.CENTER and import java.awt.BorderLayout. That constant is the same string, so placement does not change.

The same literal-1 terminal check and other numeric state keys exist in sibling classes, such as the redirect/transfer panel and the popup menus for terminal, address and provider. They are being cleaned up alongside this class so they stay consistent. Tests should confirm that the first in-service terminal is still chosen and that null is still returned when none is in service.